Two screen flows misbehave once the agent is licensed. If the platform grants settings through its cloud unlock and I open settings, the screen stays open after the platform withdraws the unlock and a sync runs. It should close. If a scan job arrives while I am on the policy screen, the scanners screen opens, but Back does not return me to the policy screen I was reading. The UI tests also leave activities running between tests and act before the first sync has finished. I want both flows fixed and covered by tests that run reliably.

In the screen tests, each test launches MainActivity through ActivityScenario and never keeps the result. The only cleanup is `stopPlatform`, so the activity from one test probably stays alive into the next. `openLicensedHome` waits for the expiry timestamp and then returns. The first sync may still be running at that point, so the next click can race it. I will hold the scenario in a field and close it in @After before stopping the platform. In `openLicensedHome` I will also wait, with a 30-second limit, until the "تحديث الآن" button is enabled. An enabled button probably means the busy state has cleared.

The settings bug comes from the navigation host. Opening settings from home sets `sessionSettingsUnlock = true`. That session flag keeps settings available even after the platform withdraws `settingsUnlocked`. The fix in the navigation file is to stop setting the flag in `onOpenSettings`, so access follows the platform's policy. Whatever should close the settings screen when the unlock disappears still needs a look. To test it, I start a licensed home with the platform config edited so `settingsUnlocked` is true, and open settings. I wait for the disconnect button. Then I rewrite `platform.json` in the platform's data directory so the value is false, and press "مزامنة الآن". The test passes once "الماسحات الشبكية" is visible, which means we are back on home.

The scan-job bug is in how the host reaches home before pushing the scanners screen. It calls `navigate("home")` with `popUpTo("splash")` and `launchSingleTop`. `launchSingleTop` only avoids a duplicate when home is on top. From the policy screen, that call pushes a second home above policy, and Back lands on the wrong screen. I considered moving `popUpTo` or changing the single-top setup. Checking `getBackStackEntry("home")` and navigating only when it fails is simpler: if home exists anywhere on the stack, nothing is pushed. The same guard belongs in both places that navigate to home: the incoming-request handler and the pending-job effect.

For that test, I open the licensed home and go to the policy screen. I write a `scan-jobs.json` entry with machineId "*" and id "job-9" into the platform data directory. Then I drive a heartbeat directly with `runBlocking` on the repository, so the test does not depend on a timer. The scanners screen should show "طلب job-9". After "رجوع" the test expects the policy template text "{org} · {label} · {date} {time}", not home.

A few smaller fixes go in with this work. Device labels are trimmed and stored as null when blank. Cancellation is rethrown from the capabilities fetch instead of being swallowed as null. The scanner registry checks the default against the trimmed list. NSD resolves refused with `FAILURE_ALREADY_ACTIVE` are retried after 150 ms, and the in-flight counter drops only when the retry completes. None of these need UI tests here.